When a role's server info is reported, GlobalSDKApi still decides whether to pop a dialog through the old login UI helper. That path should now go through the custom dialog manager's own rule check and request, so the post-server-entry dialog follows one consistent mechanism.

Today the role report in GlobalSDKApi does four things. It calls EnterServerHelper.reportRoleInfo and PushManager.onReportServerCode. Then, if LoginUiHelper.shouldShow(activity) is true, it calls LoginUiHelper.instance.show(activity). After that it starts the TCA core stage. I want to switch the gate and the display to CustomDialogManager. That means CustomDialogManager.isRuleTwo(activity) as the condition and getInstance().requestDialog(activity) as the action. The dialog then goes through that manager rather than being shown directly. I keep the call at the same point: after the reports and before the stage start. That way the order of side effects stays put, and I swap the import.

I still need to confirm that isRuleTwo matches the meaning of the old shouldShow, since the name says little. I also need to check that requestDialog handles a finishing activity the way show did. Other call sites of LoginUiHelper probably need the same move. A test should pin that a request is made only when the rule holds, and that the stage start still runs either way.